The cancel-reminder confirmation in the zone exhibition list calls the MessageDialog API through short unclear names (R, O, P). Nobody can tell which handler goes with the confirm button and which with the cancel button. The dialog code should use the library's readable names, the same as the other screens use.

When iv_tip is selected, the click handler opens a MessageDialog through MessageDialog.R with the title "提示", the question "您确定要取消提醒吗？", and the buttons "确定" and "取消". It then attaches one listener with O and another with P. The comments say that only one of them clears the reminder, but with these names I cannot tell which method belongs to which button. That makes the code easy to break and keeps it out of step with the other files being moved to the same API. I will map R to show, O to setOnCancelButtonClickListener, and P to setOnOkButtonClickListener. In BoothAdapter and ZoneExhibitionDetailActivity, the listener that does the clearing sits on the OK button, so the mapping fits.

The listeners, the arguments, and the false returns all stay as they are. A test should check two things: confirming clears iv_tip's selected state, and cancelling leaves it set. The rest of the project should probably be searched for leftover R/O/P calls.